On the register-success screen, tapping the avatar to pick a photo goes through a separate permission helper that passes the fragment around by hand. Every other permission flow uses the runtime-permission setup built on the existing @NeedsPermission method, so this one is the odd one out. The avatar tap and the permission-result handling should use that same shared flow, and picking a photo should behave as before.

Right now RegisterSuccessFragment carries the @PermissionHost annotation. The avatar click calls requestAvatarSelection(this), and onRequestPermissionsResult calls super and then handlePermissionResult(this, requestCode, grantResults). The class already imports NeedsPermission from permissions.dispatcher, so the gated avatar method is already declared in the dispatcher's terms. Only the host wiring and the request and result plumbing go through the older helper, which needs the fragment passed in explicitly. I want one mechanism, not two. So I'll switch the class annotation to @RuntimePermissions and drop the PermissionHost import. The click calls requestAvatarPermissions() and the result forwards handlePermissionResult(requestCode, grantResults), both probably as extensions on the fragment, so the explicit `this` goes away. I'd rather do this than keep PermissionHost and adapt it, because the @NeedsPermission method already shows the intended direction. The KDoc on onRequestPermissionsResult names the request function, so it needs updating too.

Both helpers are still imported from the unnamed package. I need to check that they resolve against this fragment once it carries @RuntimePermissions and that their names match the @NeedsPermission method. super.onRequestPermissionsResult should still run first. A test should cover three cases: the avatar tap opens the media selector when permission is granted, nothing opens when it is denied, and a result with the avatar request code reaches the handler.